Several names in the coding activity say something other than what the code does, and that keeps leading readers astray. The flag that marks a pending "delete all" confirmation is named as if it tracked leaving the screen. The keyboard-height popup field is named as a Bluetooth helper. The block-sizing parameter reads as a column position when it is really a cannon length. The Bluetooth-panel notice takes an argument named like a visibility when it is only a caller code for logging. The slot-rebuild method has a meaningless numbered name. Please rename these so each name matches its role. Behaviour must not change.

This is a rename-only cleanup. The activity has a boolean `leaving`. It is reset in setup, set to true in the delete-all listener just after `showDeleteAlert`, and read in `AlertCallback` to choose between the delete-all branch and the single-cube delete. Nothing about leaving the activity touches it. The doc comment on `AlertCallback` even has to explain it as "delete-all (leaving)", and the inline comment says it is set only by DeleteAllListener. I am renaming it `deleteAllPending` to match `exitPending`, which sits beside it and follows the same pattern. The checks in the center-button path and the main branch then read naturally.

`bleHelper` holds a `KeyboardPopupWindow`. It is created in setup, shown in a posted runnable once `lay_coding_edit` has a window token, and dismissed in `onDestroy`. It gets a keyboard listener in `onResume`, and that listener is set to null on the pause path. None of that is Bluetooth, and with so much Bluetooth code in this class the old name is actively misleading. `keyboardHeightPopup` describes what it does: it feeds the `KeyboardHeightListener` that the activity implements.

In `repositionBlock`, the parameter `colX` only decides whether the block width doubles when it is above 2. The doc comment says "Columns above 2 use double width", which is what makes it look like a column index. I read it as a cannon length, so I am renaming it `cannonLength` and changing the comment to "Lengths above 2". That inference rests on how callers probably pass the value, so I still need to look at the call sites to confirm it is a length and not an x position. I am not changing the comparison itself.

`setVisibleLayView(int visibility)` never applies the argument as a visibility. It only logs it, then returns unless one of the three Bluetooth panels is visible, and otherwise shows `alertNoneView`. Calling the argument `callerCode` makes clear it is a diagnostic tag. The log message keeps the same prefix, so existing log output reads the same.

`fillEmptySlots2` rebuilds the icon row, `railBlocks` and the type counts from the coding view's cube list. I considered merging it into whatever the un-suffixed variant is. That would change behaviour, and the doc comment notes it reads 8 names and needs at least 8 `cubeViews`, which is a constraint I do not want to disturb. So it becomes `rebuildSlotsFromCoding`, and `syncBlocksFromCoding` calls it under the new name. Since the name is public, I need to search the project for other callers, although I expect none outside this class.

`repositionBlock` and `setVisibleLayView` are public static methods, but renaming a parameter does not affect callers. The field renames are internal; `leaving` is package-private, so I should also check for uses elsewhere in the package. Verification means the build compiles, plus a quick manual pass. Delete-all with and without blocks should still clear what it did before. Single-cube delete should still work. The center button should still bring up the warning when neither flag is pending. The keyboard popup should still report heights after pause and resume. No new test logic is needed, but any existing test that references these names must be updated.